The null-parameter checks in the Game serializer's deserialize and serialize go through a local intrinsics.Intrinsics helper that takes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin Intrinsics helper, which takes the value first and the name second. Game should match, so every null-parameter check uses one helper with one argument order and misuse is easy to spot.

Right now Game imports intrinsics.Intrinsics. deserialize calls checkNotNullParameter("decoder", decoder), and serialize does the same for encoder and value, with the name string first and the object second. Other classes do this check in the same style through e2.k_2.e or e2.Intrinsics.e, and those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the name second. If Game keeps its own helper, the project has two argument orders for one check. Someone copying a call could swap the arguments and get a check that tests the literal string instead of the parameter.

So I replace the import with kotlin.jvm.internal.Intrinsics and flip the arguments in all three calls: decoder, encoder and value. I do not add an adapter that keeps the old order, because the aim is one convention everywhere. The messages stay the same names. Whether anything else still uses intrinsics.Intrinsics needs a check before that helper is dropped. A test should pass null to deserialize and to serialize and assert that the exception names the right parameter. It should also assert that valid arguments round-trip as before.